When a merchant who is already logged in opens the app, the welcome screen should send them to the right place once the splash finishes. Today nothing verifies that a store whose audit is pending or rejected lands on the audit-status screen rather than on home. We want that launch routing covered by a test so it cannot quietly regress.

WelcomeActivity already has tests for what a first launch shows, such as the login screen's button and its agreement and policy texts. Nothing checks the logged-in path. As I understand it, after a delay on the computation scheduler, welcome reads the stored UserBean. If auditState is 0 or 2 it probably opens AuditStateActivity, and otherwise it opens HomeActivity. I should confirm the exact condition in WelcomeActivity before I encode it. I want a test that runs three states, 0, 2 and 1, and maps them to audit, audit and home, so that a state that should go home is covered too.

To keep the test fast and repeatable, I swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance it by 2 seconds. I don't sleep. The delay in the code is probably no more than that, which I need to check. The reset goes in a finally block so the hook cannot leak into other tests. I set the token on BaseApplication once, and for each state I write a minimal UserBean JSON to SpUtil under "UserBean" and build the activity. Then I assert that welcome is finishing and that the next started activity's class name matches. The test needs imports for BaseApplication and SpUtil.